The home fragment's click listeners get the fragment's Context and other state through opaque static accessors with unclear names, such as HomeFragment.access$000. This makes the listeners hard to read and to maintain. The listeners should read that state directly and clearly, and their behaviour should not change.

FilterClickListener builds its explicit Intent to FilterActivity with HomeFragment.access$000(this.homeFragment) as the Context. The name says nothing about what it returns, and the comment has to explain that it "supplies the Context". The sibling listeners follow the same pattern. The search listener uses access$100, the history listener access$200, the action listener access$300, and the title adapter and title listener use access$700 and access$800 for the title list and the view pager. Since these classes share the fragment's package, I can read the fragment's mContext field directly. That is clearer than keeping the accessors or renaming them.

The Intent target and the state transition stay the same. Only the Context expression and its comment change, so nothing else in the switch moves. The sibling listeners and the title adapter need the same treatment. HomeFragment itself still needs a look to confirm that mContext, mTitles, mViewPager and hideContinueTip are reachable from the package. A test should check that clicking the filter action still starts FilterActivity with the fragment's context.